When the server is configured with a key store, web applications that require a confidential transport or CLIENT-CERT login do not work over HTTPS. A plain HTTP request to a confidential page should be redirected to the HTTPS listener's actual port, keeping the path, session id and query. A client that presents a certificate should be able to log in with it. At the moment, applications start without knowing the HTTPS listener exists, so neither works.

At startup, JRun starts the EJB service, then ServletUsersService, then one WebApplicationService for each server-root directory that has a WEB-INF/web.xml, then the HTTP WebService. Only after all that does it start the SSLService, and only if web_ssl.keystore is set. If the SSL service fails to start, its MBean is unregistered and the server carries on without it. So every web application is already running before the SSLService is registered. Its security setup, which probably looks up the SSL service when the application starts to learn the HTTPS port, finds nothing, and confidential redirects have no target. The simplest fix is ordering: start the HTTPS listener before ServletUsersService and the web applications, and leave the HTTP WebService last, as it is now. The failure path is unchanged. A key store that cannot be loaded still gets the MBean unregistered, and the applications then start without HTTPS, as before.

Other pieces need to change too. The SSL socket should ask for, but not require, a client certificate. The HTTPS connection should expose the peer certificates as javax.servlet.request.X509Certificate, or null if there are none. The redirect URL in StandardSecurityFilter should be built from AuthUtil.getRequestURI. Tests should restart the server with the web_ssl.* settings and port 0, read the real port from the SSLService MBean, and check for a 302 whose Location is https://localhost:port followed by the path, the ;jsessionid and the query. A second test should cover CLIENT-CERT login with and without a client certificate.